The photo screen still gets its hashed file names from the old encryption helper, while the new photo-handling code hashes names through a separate, dedicated MD5 helper. Hashing should go through one helper across the app, so the screen's camera and compressed-image file names are produced the same way everywhere.

SafeActivity uses EncryptUtil.getMD5 in two places. One is the static mPhotoName, which hashes System.currentTimeMillis() once per class load, so every camera capture in the process reuses that name. The other is the compression task's doInBackground, which hashes a random UUID and appends ".jpg" so earlier compressed files are not overwritten. The new PhotoUtil names album copies with MD5Util.getMD5, so these two call sites are the inconsistency. I am pointing both at MD5Util.getMD5 and swapping the import in place. I am not adding a wrapper that keeps EncryptUtil alive, because that would leave two ways to hash. Whether EncryptUtil can be deleted depends on other callers, which I still need to check.

The behaviour of both names stays as it is: one name per process for captures, a fresh name for each compression. What matters is that MD5Util.getMD5 returns the same kind of string as before, presumably a fixed-length hex digest. File names and any paths built from them rely on that. A test should hash a known input and check the exact digest text, so the names stay stable.